Logging in doesn't send the password to the server. Only the username goes in the login call, and the password is passed along to be saved with the session. The login request should carry the username and password as proper credentials. Afterward, the app should remember the username, not the password, as the last one used.

Right now MarkusLoginRepository.login calls markusAPI.login(username), so the server never sees the password. Then, on the main thread, it passes the password to modelAccess.saveSession. That gets it backwards. The server authenticates on the username alone, and the app keeps the password when the thing worth keeping for next time is the username. The fix is to build a Basic authorization value with okhttp3.Credentials.basic(username, password) and send it as the login call's argument. The API method probably needs a look so it maps that argument to the Authorization header. The save step should receive the username instead of the password.

In the submit test I want two checks after the request is captured. The Authorization header must equal Credentials.basic for the typed username and password. The stored last-successful-login-username preference must hold the username. The existing checks still need to pass: a POST to /session, logged-in state, the activity finishing with RESULT_OK.